Two problems come up when renaming a subcategory in the edit dialog. A name made only of spaces is accepted and saved. And if the upload to the server fails, nothing records it, so the local rename is made but the server copy never catches up. Blank names should be rejected. A failed upload should leave the row flagged so the next sync sends it again.

The confirm handler in EditCategoryDialog only checks that the field text is not zero-length. Whitespace-only input gets past that check. The duplicate check below it trims both sides before comparing, and it probably does not stop a blank name unless a matching blank already exists. I'll trim before the emptiness check, so empty and whitespace-only input both fall into the else branch. For the duplicate-matching logic, I keep it as it is.

The post to UPDATE_SUB_CATEGORY_URL is asynchronous. Meanwhile, dao.update(selected) runs straight away and the dialog is dismissed, so the local row changes whatever the server says. Right now onFailure is empty. I'd rather not make the local write wait for the server's reply, because that would keep the dialog open or lose the edit when offline. Instead, on failure I set selected.setLatestVersion(-1l) and call dao.update(selected) again. Whether the sync actually treats -1 as "needs upload" still needs a look in the sync code; I'm probably following a convention used elsewhere. One edge case is that the callback may run after dismiss(). That's fine, because it only touches selected and dao, not the view. The comments around the post and the local update should describe the new failure behaviour. Tests should cover three things: whitespace-only input is rejected, a simulated failed post leaves the row with latestVersion -1, and a successful post leaves latestVersion unchanged.